Several platform integration tests check that `createBy` equals "u1" after the caller creates a record, and a few check side behaviours unrelated to the feature they cover. The general-data tests should check the list, update and detail behaviour only, and should not depend on audit columns.

In ApplicationGeneralDataTest, both the simple page flow and the order flow with its nested `orderItemList` assert that the first listed row's `createBy` is "u1". That ties these tests to how the audit user gets filled in from the signed-in caller, and it probably belongs in the tests for the audit mechanism, not in every feature test. Sibling tests for pages and variables carry the same kind of check. If the audit wiring changes, general-data tests would fail for reasons unrelated to general data.

I am dropping only those two `createBy` assertions. The checks on `total`, the `n` value, `data` size, the title update and the `order_item` price of 15 stay as they are, so list, update and detail are still pinned down. The `id` read from the row is still needed for the update call. No imports change in this file.